The repository interfaces import `io.reactivex.rxjava3.core.x` and declare return types as `x<...>`. RxJava 3 has no such type, so these interfaces do not compile. Their async calls should return RxJava's one-shot result type, so that implementations and callers can use them.

In FraudVerifyRepository, the methods fetchFraudScript, the image-upload call taking uid, type and a File, and fetchFraudClose all return `x<ApiResult5>`. The type comes from an import of `io.reactivex.rxjava3.core.x`, which RxJava 3 does not provide. That is an unclear name and not a real reactive type. Each of these calls is a single request that produces one ApiResult5 or an error, so `Single` is the right type. Observable, Flowable and Maybe fit less well: there is no stream of values and there is always a result. The same `x` import and return types appear across the whole repositories package, so I fix them together rather than one file at a time.

Here I only change the import and the three return types. The parameters, including the nullable uid and the File-typed imageUri, and the doc comments stay as they are. The implementations and ViewModels that subscribe to these calls probably also need a look, so they build against `Single`. A compile check of the package is the main test. A unit test should also check that a mocked fetchFraudScript emits exactly one ApiResult5.